LocalizedValidationException now lives in com.calnobex.commons.application.localization, but this controller and many others still import it from com.calnobex.commons.localization, and one imports it from com.calnobex.commons.validation. The build should compile again, with every wizard and panel controller pointing at the relocated exception.

This wizard panel controller imports LocalizedValidationException from com.calnobex.commons.localization, alongside WizardPanelController, the wizard info-header key sets, LocalizedPanel and BundleOptionPaneStringKeySet. Since the class has moved into com.calnobex.commons.application.localization, that import no longer resolves, and the controller can't compile. The fix is to change the package in the import and leave the class name alone. I prefer that to adding a forwarding class at the old location: a shim would leave two types, and any catch clause written against one of them would not catch the other.

The same stale import turns up in many other controllers across sitescan and websiteauditor, so I'll update them all together. One of them imports from com.calnobex.commons.validation rather than commons.localization. Some files also have other moved classes to fix, such as SingleOperationDialogController, which now sits in a nontransactional subpackage, and SearchEngineFactorType. CommonsStringKey and StringKey stay where they are. A test for the add-page wizard should check that parseUrls throws the relocated exception when given a page from another site.